The Game field `accuracyMeter` is misnamed. It does not measure shot accuracy. It holds the animation played when the ball lands in water: HoleScreen draws it in state 8 and then applies "+ 1 PENALIZACION". Rename it to `waterAnimation` so readers stop treating it as part of the swing meters. Behaviour should stay exactly the same.

Today Game declares `accuracyMeter` next to `timingMeter`, `pendulumMeter` and `swingMeter`, so it reads like one of the swing meters. Its usage says otherwise. It is a Sequencer configured with an 11-frame byte sequence. GolfGame resets it (finished flag, frame 0, lastFrameTime) just before setting HoleScreen.gameState to 8. In STATE_8, HoleScreen draws it over a white rectangle and advances it each tick. Once it finishes, HoleScreen shows the course message, adds a one-stroke penalty and moves to state 4. That is a water-hazard animation, like `cheerAnimation` and `treeAnimation`, so `waterAnimation` fits the existing naming pattern.

I'm doing a plain rename and leaving the configure arguments and frame table as they are, so behaviour can't change. The field is public static, so every reference has to be updated together: the declaration and setup in Game, the reset in GolfGame, and the draw and advance calls in HoleScreen. I still need to search the project for any other uses. The check is a clean compile plus a water shot still playing the animation and applying the penalty.